The settings page's permission list has no test proving that the photo-access entry ("存储（照片、媒体和文件）权限") shows up and works. On a real device READ_MEDIA_IMAGES is a dangerous permission that the page asks for. I want a test that shows the entry is listed and that tapping it sends a system permission request for it, so this path is protected from regressions.

The SettingTest case already adds REQUEST_INSTALL_PACKAGES to unnamed.PermissionManager's denied list, recreates the activity, and checks that the "安装未知应用权限" row is gone. It does not cover the positive path, where a runtime permission row is shown and tapping it asks the system. Under Robolectric the package manager probably has no PermissionInfo for READ_MEDIA_IMAGES. If the page filters rows by protection level, the row would never appear in the test. So I register a PermissionInfo on the shadow package manager with name READ_MEDIA_IMAGES and protectionLevel PROTECTION_DANGEROUS, as on a device. Then I recreate the scenario so the list is built again.

Next I tap the row by its text. That needs the performClick import. Then I read shadowOf(compose.activity).lastRequestedPermission and assert that its first requested permission is READ_MEDIA_IMAGES. I check the actual system request rather than any UI state. I place this after the denied-list check in the same test so it reuses that setup. It is still worth a look whether the earlier denied-list change could hide this row.